Removing the smart meter from the B-route ID settings screen breaks the app. Once the meter is deleted, the screen's live data has no accessory to deliver, and the screen fails instead of handling it. Removal should finish cleanly so the user lands back on a working screen.

BRouteIdViewModel extends SettingBaseViewModel<AccessoryInfo>, and loadResult passes on repository.getAccessoryLiveData(hostUuid, uuid) as non-null data. Once removeButton deletes the meter, the stored row is gone and the live data probably delivers a null accessory. BrouteIdFragment.onDataLoaded declares a non-null AccessoryInfo, so the parameter check fails before its body runs, even though that body already expects a nullable value. I'll make the type argument AccessoryInfo? in both the view model and InjectableFragment. Kotlin generics are invariant here, so the repository's LiveData<Resource<AccessoryInfo>> won't fit. I'll cast it under @Suppress("UNCHECKED_CAST"), which does nothing at runtime because of erasure.

Making the repository's return type nullable would be cleaner, but it would reach every other caller. Wrapping the data in a mapping transformation only adds another observer layer. The test that removes the meter should wait for two things: the device is gone from the devices table, and the app shows "Home gateway". That proves the flow ends on a working screen and not just that the delete happened.